The guest user info activity, which collects a guest's details and country before checkout, reads poorly. Its base class, the view-model store and model types, the lazy holders, the property references and the Kotlin null-check helpers all go by short, unclear names such as h_2, a0, v_2, e, g_2, p_2 and j_2. The Kodein lookups are the same. Nobody can tell what the class extends or what a call does without tracing each name. I want the standard AndroidX, Kotlin runtime and Kodein names used instead, consistent with the other activities, and the screen must behave exactly as it does now.

Right now the activity extends h_2 and implements m_2. It holds kodein and viewModelDelegate as fields of type e, and keeps a static propertyDelegates array of g_2 built from p_2 entries for "kodein" and "factory". It checks nulls through j_2.e, j_2.f, j_2.g and j_2.m. The code works, but every one of those names hides a well-known type. The property descriptors give strong hints: "getKodein()Lorg/kodein/di/Kodein;", the "ViewModelProvider(this, …" message and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. From these, h_2 is the AppCompat activity, a0 the ViewModelStore, v_2 a ViewModel, e kotlin.Lazy, g_2 KProperty, p_2 PropertyReference1Impl and j_2 Intrinsics.

The fix is a rename pass. It should not become a rewrite. I map each opaque name to its real type and each j_2 helper to the Intrinsics method it performs: checkNotNullExpressionValue, checkNotNullParameter, checkParameterIsNotNull, and throwUninitializedPropertyAccessException for the unset viewModel paths. The Kodein wiring gets the same treatment. J() and s() now return the Kodein trigger and Kodein types. The kodein field comes from closestKodein(this).provideDelegate(this, null). The factory lookup goes through KodeinAwareKt.Instance, using TT of the type reference's super type.

I could also replace the hand-rolled view-model lookup with a plain ViewModelProvider call, since the code clearly mirrors one. I won't. It reads store.a directly, checks modelClass.isInstance and branches on factory instanceof z. Collapsing that would change what runs, and this work is only meant to improve the names. For the same reason I leave w_2, x, z and the m.b.a.a.a.M string helper alone. I also leave member accesses like store.a, oldModel.a() and the .a(this, kPropertyArr[1]) call on the Instance result as they are. I still need to confirm that these members resolve against the real ViewModelStore, ViewModel and Kodein classes the project links against. If they don't, the build tells me, and I follow the API rather than guess.

A few details have to stay exactly as they are. The order of propertyDelegates matters because the constructor binds viewModelDelegate to index 1, the "factory" entry. Swapping the entries would tie the delegate to the wrong property. The string descriptors inside the PropertyReference1Impl entries stay verbatim. countryId still starts at "-1". The offline branch still shows the internet_connection toast. The viewModel null branches still throw right after the uninitialized-property call, with the trailing throw null kept.

The same mapping applies across sibling screens, so they should land together and read consistently. ChatDetailsActivity2, ChatDetailsActivityNew and CouponListActivity move to AppCompatActivity, Lazy and KProperty as well, and the two chat screens also move to Intrinsics. The chat screens swap their socket and emitter types for the socket.io names. The coupon screen gets BottomSheetDialog, and the Kodein type-reference import becomes the Kodein TypeReference. Other files also use these short names, so it is worth a search to make sure nothing is left half converted.

Mostly this is checked by compiling, because a wrong mapping fails to resolve. Beyond that, a test should confirm that a CartViewModel already stored under the default key is reused without calling the factory. It should confirm that a new model replaces any earlier entry under that key. It should confirm that the country list observer is attached only when the network is up, and that the toast appears otherwise. Finally, the factory delegate should still resolve to a CartViewModelFactory through the "factory" property.